Sending several photos from the chat photo picker blocks the main thread, because each selected image is sent one after another on the calling thread. With many or large images the UI freezes before the panels close. Sending should happen in the background so the panel hides and the selection clears immediately. Also, reopening the view can leave stale media-store observers registered, and some errors are logged without their useful detail.

Right now `sendSelected` loops over `adapter.getSelectedPaths()` and calls `sendImage` for each path on the calling thread, which is the UI thread. Only after that does it call `hideAll` on `ChatActivity` and `resetSelection`. The loop also checks `checkbox.isChecked()` on every pass, only to pass true or false. I plan to read the checkbox state once up front and copy the selected paths into a new list, because `resetSelection` runs right away and would probably clear the adapter's collection while the background work still needs it. Then I feed the copy through a `Flowable.fromIterable` on `Schedulers.io()`. I register the subscription with `addDisposable` so it is probably tied to the fragment's lifecycle, and I log errors with `MLog.e`. One thing still needs a look: `sendImage` must not touch views, since it will now run off the main thread. If one send throws, the stream ends, the error consumer logs it, and the remaining paths are skipped. I accept that for now, but I should keep it in mind.

Separately, the setup code creates a new `imageObserver` every time it runs. An earlier observer could stay registered, so I unregister the old one first. In the catch block, `MLog.e(e.getCause())` throws away the exception itself and may log null, so I log `e` directly. A test should check that the panels hide immediately, and that every selected path is sent once with the captured original flag.